When FssShutDownAllAtThisHost is given a range of FSS indices, it still waits on FSS homes outside that range. If region home "0" shows running or launcher-running markers and I ask it to shut down only "1", the tool signals "1" but then keeps waiting on "0", which it was never asked to touch, and never reports completion. It should act on and wait for only the homes in the selected range, and ignore the others entirely. Without this, a partial shutdown on a host with other active shells cannot finish. The test class should also cover this case.

Today FssShutDownAllAtThisHost has two loops over the region home directories. The first pass, over regionHomes, carries a comment saying it covers every home, not only those in the selected range. The later loop over fssDirs, which checks getFssRunningFile and getLauncherRunningFile, also has no index filter. So a home like "0" that still has fssRunning or launcherRunning present is probably what keeps the wait from ending, even when the user asked only for "1". The fix is to parse each directory name as an integer and skip it when it falls below the first index or above the last, in both loops (firstFssIndex/lastFssIndex in one, first/last in the other). The stale comment needs updating too. Filtering right where each loop iterates keeps the change small. Building the directory list differently would touch more code. Integer.parseInt on the directory name assumes the homes are named by number, which the range logic probably already relies on. Whether non-numeric entries can ever reach these loops still needs a look.

In the test, start() currently takes no arguments. I make it varargs and append them to the java command so a range can be passed, and existing no-arg callers keep working. The new test creates homes "0" and "1", both with fssRunning and launcherRunning, and runs the tool with "1". It polls for a shutdown file in "1", then deletes that home's fssRunning to simulate it stopping. It then asserts that the process ends within 30 seconds, that the output contains "completed", and that "0" never receives a shutdown file. That covers both the signalling side and the waiting side of the range filter. The process is destroyed forcibly on timeout so a hang doesn't leak a JVM.